The speed test screen's code is hard to read and review. Local variables carry meaningless names like `str`, `gg`, `elapsel`, `icon2`, `currentTimeMillis2` and `voidArr`. Many methods copy a field into a throwaway local (the outer activity, a `TextView`, `Resources`, the banner view) only to use it once. Tasks are started with a redundant empty-array argument. I want this class tidied so that names say what values hold and the one-use aliases are gone. Nothing the user sees may change: gauge movement, task order, ping parsing and speed strings must stay exactly as they are.

The activity's inner AsyncTask classes (PingTask, InitialPingTask, WifiDownloadTask, UploadTask, IpInfoTask) keep reaching the outer instance through a local `n_speedtest = n_SpeedTest.this`. They then build the gauge animation with the qualified form `n_speedtest.new GaugeAnimation(...)`. In several onPostExecute methods a field is copied into a `TextView textView` local just to call setText on it once. showNetworkInfo fetches `getResources()` into `resources`, `resources2` and so on for single drawable lookups. The helpers measurePing, measureDownload and getConnectionSpeed keep their working values in `str`, `currentTimeMillis2` and `gg`, and those names say nothing about what the values hold.

Nothing here is broken. The problem is that a reader has to trace each alias back to its source before trusting it. The plan is mechanical. Each alias gets inlined to `n_SpeedTest.this.field`, or to `getResources().getDrawable(...)`, or to `this.adView`. Each meaningless local gets a descriptive name: `body`, `startTime`/`endTime`, `request`, `repeatListener`, `mobileIcon`, `speed`, `pingTime`, and `params` for the doInBackground arguments. Every `execute(new Void[0])` becomes `execute()`, which compiles to the same empty varargs array. Once the `Resources` locals are gone, that import is unused and can go. getConnectionSpeed also boxes the link speed through `Integer.valueOf` before `String.valueOf`. Dropping the box gives the same digits.

I could pull the repeated onPostExecute bodies of PingTask and InitialPingTask into a shared helper, since they differ mainly in 25 versus 24 and the extra setProgress call. I'm holding off on that. The comments point out this difference, and merging the two would make this a behaviour-sensitive change when it should be a pure rename.

A few equivalences need checking. GaugeAnimation is an inner class of n_SpeedTest, so a plain `new GaugeAnimation(...)` inside another inner class binds to the same enclosing instance as the qualified form. Inlining the ad request into `this.adView.a(...)` keeps the call order: size, unit id, load, then listener. In showNetworkInfo, the mobile branch still starts from the i_3g drawable before the generation checks. In measurePing, the string I'm renaming `pingTime` first collects the raw ping output and only later holds the parsed figure. The name fits the result, but a reader should know about that first stage. The fallback logic stays untouched: the `"0"` sentinel, the `"time"`/`"ms"` substring cut and the random 3 to 44 value. In measureDownload the catch still records the end time, so the elapsed computation has both timestamps.

Outside the `Resources` import, I should confirm nothing else becomes unused. `TextView` probably still has other uses in the class, but that needs a look before removing anything. Other imports stay as they are.

For verification, the build has to compile cleanly. Behaviour checks should pin down a few things. measurePing must still turn output containing "time=23.4 ms" into "23.4", and must still return a number in the 3 to 44 range when nothing parses. getConnectionSpeed on Wi-Fi must still return the link speed followed by " Mbps", or just " Mbps" when there's no connection info. measureDownload must still produce "10.00" for the 51200-character, 500 ms case in its comment. The gauge sequence should also be checked: on the PingTask path it goes to 1, then 25, then 75, then 100, and on the InitialPingTask path it goes to 24, then 75, then 100.